The classic home screen test never checks the "more" link on the recommended templates. It only types a topic and taps generate. We want the test to prove that tapping "more" on the first template row opens the Templates tab, so a broken link gets caught.

ClassicHomeFragmentTest reaches the classic page through home.getPageFragment(1). It sets etInput, saves the "j10-classic-home" screenshot, then taps btnGeneratePpt and asserts GenerateActivity started. The tv_more control inside the rvWorkStyle rows is never exercised. I'll fit the check in after the screenshot and before the generate tap. That way the existing flow stays as it is and the layout is already populated.

The shadow application keeps a queue of started intents, and earlier screens in this journey have probably left some there. So I drain getNextStartedActivity until it returns null. After that, AppStart.started picks up the MainActivity intent that "more" fires, and not a stale one. I find the row with findViewByPosition(0), which assumes the first row is laid out. The assertion pins the intent's "tab_index" extra to 4, the Templates tab, with -1 as the default so a missing extra fails clearly. The generate assertion then still follows.